When a layout variable is set generically by its id on UserProfileBinding and the other binding classes, the value is ignored and the views never get the profile or model. Generic binding by variable id should route to each binding's typed setter, so that adapters and include-based code fill in their views.

UserProfileBinding has a typed setProfile that accepts an UnregisterState and ends by calling requestRebind. The class has no generic setVariable(int, Object) override, though, so any caller that binds by variable id never reaches setProfile. These are probably generic list adapters or parent layouts that pass variables into included bindings. The same gap exists across the sibling bindings (search, filter rows, shimmer, webview, home header, onboarding and others), so I am fixing them all together.

In each class I am overriding setVariable. When the id matches the one BR constant that class owns (BR.profile here), the override casts the value and delegates to the typed setter. Any other id returns false, which tells callers the variable was not consumed. Delegating keeps the existing dirty-flag and rebind logic in a single place, rather than copying it into the override.

This also means importing com.selsanex.durhamcounty.BR, and BR needs a profile field, which I still need to confirm exists. A test should check three things:
- setVariable(BR.profile, state) returns true and binds the state.
- An unrelated id returns false.
- A null value still reaches setProfile.